The deferred-task dispatcher in talvenix.chrome.base.task no longer builds against the code around it. Many helpers it calls have been renamed or moved (toast scheduler, bubble and popup widgets, install helper, loggers, log cleaner, live context), so it fails to compile. A few cases also do the wrong thing. The popup case shows the popup when it should dismiss it. The log-cleanup case picks the wrong file filter. The float-window case hides the wrong views. The dispatcher should compile again and each numbered case should run its intended task, because every deferred UI, logging and cleanup action goes through it.

Each case of this Runnable reaches into the fields and static members of another class: ToastScheduler, Bubble, Popup, WidgetUtils, NetworkExecutors, FloatWindowPresenter, ActivityContext, and the Obiwan log store. Those classes now expose different names. ToastScheduler uses current and next in place of currentRecord and nextRecord, and dismissRecord and promoteNext in place of cancelRecord and showNext. Its ToastRecord constructor takes two arguments. Bubble.Builder keeps its placement in anchorEdge instead of direction, and Popup's position check is isPenetrableInWindow. KSToast, WidgetUtils and NetworkExecutors use plain handler, mainHandler and executor statics. The dispatcher still uses the old names, so nothing here compiles.

Most of the work is repointing references without changing what each case does. Several imports move to new packages: NamedThreadFactory, LiveContext, LiveLogger, and the install helper, which becomes AppInstallHelper.openStore for both the permission and login presenters. LogHelper becomes MyLog in the three Obiwan failure paths, and the error texts stay the same. In the LifecycleCallbacks case the weak reference field is now activityRef. The PanelController case calls update with 500 events loaded from its storage. I won't invent adapters or keep old aliases around, because the other classes already moved, and shims would only hide the next mismatch.

A few cases need real corrections, not just renames. Case 14 calls performShow(0) on a popup that this task is meant to tear down, so it should call performDismiss(0). Case 6 takes RotatingLogConfig.LOG_FILE_FILTER, but the comments there talk about log directories, so NON_EMPTY_DIR_FILTER is probably the right one. I still need to check how logFileFilter is used further down that loop. Its mapper also changes from ResultMapper.INSTANCE to ResultMapper.toFile. Case 23 should hide the fold and expand ad-notice texts and clear adNotice. The old mLivePlayView, mView and mHolder fields don't match what this presenter holds now. Case 16 dismisses through toast.callback, not the toast directly.

Two spots have typing and casting problems. Case 20 declares an AccurateTimer but assigns an AccurateTimerHolder cast. I'll declare it as the holder type and drop the AccurateTimer import. Case 17 casts statLogger to StatReporter before calling addCustomStatEvent. That cast throws ClassCastException for any other logger implementation. Since StatLogger takes the event directly, I'll call it on the interface, drop the StatReporter import, and update the comment so it warns only about the builder casts. In case 21 the foreground check becomes ActivityContext.instance.inBackground. Its meaning should match the old !isForeground, and the log message stays the same.

Edge cases to check: in case 15 the synchronized block has to keep its ordering. If the callback is current, reset its duration and reschedule the timeout. Otherwise update or create next, and only clear current and promote when dismissRecord on the current record fails or there is none. In case 13 the arithmetic shift and the clamp bounds between horizontalMargin and maxX must stay exactly as they are. Only the field and method names change there.

Tests: the class must compile against the new APIs. Case 14 must leave the popup dismissed, not shown. Case 15 needs three scenarios: a current callback, a queued next callback, and a fresh callback. Case 6 should skip empty directories when cleaning. Case 17 should accept a StatLogger that is not a StatReporter without throwing. Case 21 should log and skip the tips while in the background.